The confirmation dialog is built through an opaque dialog type and cryptic builder calls, which makes it hard to read and to keep in step with the other dialogs. It should use the standard AppCompat AlertDialog API with readable button and creation calls, and behave exactly as it does today.

ConfirmationDialog asks ContextExtensions.getDialogBuilder for a builder. It sets the positive button with n, picking R.string.yes when mask bit 8 is set and positiveId otherwise; that button runs the callback. It sets the negative button with i, picking R.string.no when bit 16 is set and negativeId otherwise. It then calls e and keeps the result as a g_2. The message is the given string when non-empty, otherwise the string for textId, which is R.string.proceed_question when bit 4 is set. What g_2, n, i and e mean is unclear from this class alone. From how they are used, they probably match AlertDialog, setPositiveButton, setNegativeButton and create.

I'll switch to androidx.appcompat.app.AlertDialog and the named builder methods and leave the mask logic untouched. This only type-checks if getDialogBuilder returns an AlertDialog.Builder, so that helper has to change together with the other dialogs that use it. A test should check, for each mask bit, which labels the buttons get, that the message falls back correctly when empty, and that the positive button runs the callback.